In GiftHistoryFragment, the private helper that wires the list's item click listener and the pull-to-refresh handler is called adjustLayoutForStatusBar, but it does nothing with the status bar. The misleading name makes setup harder to follow. It should get a name that says what it does, matching the other list fragments.

Right now the view setup in GiftHistoryFragment sets the recycler view's adapter to loadMoreAdapter and then calls adjustLayoutForStatusBar. That method registers onItemClick on loadMoreAdapter and gives ptrFrame a GiftHistoryRefreshHandler. It touches no layout and no status bar. The same misleading name is used for unrelated helpers across the project. In GiftRankFragment and ConversationFragment the helper does this same wiring, so I'm renaming it to setupListListeners here as well. That keeps the three list fragments consistent, rather than giving this one its own name.

This is purely a rename. The call site stays where it is: after the adapter is set and before the isLoggedIn() check. The comment there already says loadMoreAdapter and ptrFrame must exist first, so ordering is unchanged. The method is private, so no callers outside this class need updating. A test only needs to confirm that item clicks and pull-to-refresh still reach their handlers after setup, whether or not the user is logged in.